The shared fragment base class exposes settings fields and view helpers whose names no longer match what they hold or do. The field called market settings actually holds the trading cache of orders, positions and accounts. The connection settings field carries the current client, accounts and exchange lookups. The UI settings field holds account, terminal and layout values. Helpers such as the padding-keeping background setter and the "if set" text-color setter are named after side details instead of their purpose. I want these members renamed to say what they are, with every fragment updated and behaviour unchanged, so the ticket and order screens are easier to read and maintain.

This ticket fragment, like the other workspace fragments, leans on members inherited from the base class. It calls connSettings.register and connSettings.unregister for AppDataKey.CurrClientID, reads connSettings.clientId into pendingSymbol when it is activated, and passes uiSettings.accountId into RequestFactory.buildBuyingPower. In onThemeChanged it styles its views through setImageRes, setPaddingKeepingBackground and setTextColorIfSet. For the symbol and exchange labels it uses setTextWithDefault, and for the index-type icon it uses setBackgroundLaterWithState. The sibling fragments do the same. They call marketSettings.findOrder, findPosition, findAccount and getClientProfile. They read uiSettings.terminalId and uiSettings.layoutMode, and they look up connSettings.clientGroups, currentAccount, futuresAccount and equityAccount.

The names are the problem. In the pending-transactions fragment, marketSettings is handed to handleEvent, whose parameter is typed TradingCache, and all its callers use it as a cache of orders, positions and client profiles. What connSettings holds (the selected client, the account identifiers, the registration for client changes, the exchange lookup) is trading state, not connection details. uiSettings supplies the account and terminal ids as well as the layout mode, so it is really general application settings. The helper names describe how each one works, such as keeping padding, applying a colour only if set, or deferring a background with state. They do not say what a caller gets, which is an image resource, a background resource, a text colour, some text, or a value-driven style.

I will rename rather than add aliases next to the old names. Aliases would leave two spellings for the same thing, and fragments would keep mixing them. The base class is the single place these members live. A rename breaks every call site at compile time, which makes it straightforward to catch them all. The new names are tradeSettings, appSettings and tradingCache for the fields. The helpers become setImageResourceId, setBackgroundResource, setViewTextColorId, setViewText and setValueStyle. Each one describes the result at the call site.

Behaviour must not move. The Symbol case in updateField still falls through into the Exchange case, and the exchange label still hides when loading or unnamed. The buying-power request is still skipped when ticket.firstKey is unset. The register and unregister pairs on CurrClientID keep the same shape across refreshData, onLeaveHandled and onStop, and quoteSubscription is still cleared so the second teardown does nothing. One existing remark in the order-entry fragment says a null settings field skips the futures guard and then throws on the next line. I only update its wording to the new field name, and I leave the logic as it is. None of the helpers change signature, so the casts at call sites stay as they are.

The other places that need updating are the base class itself, where the fields and helpers are declared, and every subclass that touches them. That includes the ticket, order-entry and pending-transactions fragments, and probably more screens that I still need to search for. I also need to check for reflective or string-based access to these field names, such as in serialization or layout binding, because the compiler will not flag those.

For verification, the project compiling cleanly is the main guard. Beyond that, a test should confirm that activating this fragment picks up the current client id as pendingSymbol. It should check that the CurrClientID listener is registered on refresh and dropped once on both leave and stop. It should also confirm that the buying-power request still carries the account id, and that the symbol and exchange labels and the index-type style update exactly as before.